The school banner has two problems. First, when banner pages are recycled, a logo requested for an earlier school can still arrive and land on a page now showing a different school. Glide may also reclaim a bitmap that the view is still displaying. Second, schools with type 2 should read "院校性质：国立", but that label never appears, and the type line is hidden for them instead. The banner should always show the right logo and a complete school-type label.

In the bind method, the holder's iv_icon is filled by loading data.school_Logo_100 into a fresh anonymous SimpleTarget<Bitmap>. That target only sets the bitmap in onResourceReady. Nothing keeps a reference to it, so when the holder is rebound to another school, the old request keeps running. It can then call onResourceReady late and overwrite the new logo. The target also does nothing in onLoadCleared. When Glide clears or recycles that request, the bitmap returns to its pool while the ImageView may still be drawing it.

I will store the target on BannerViewHolder as logoTarget. Before each new load I call Glide.with(activity).clear on the previous target. I also implement onLoadCleared so that it sets the image drawable to null, which means the view lets go of a bitmap Glide wants back. Another option is loading straight into iv_icon with into(ImageView), since Glide then manages the view's request itself. But the existing code deliberately uses a bitmap target, so I keep that shape and only add the lifecycle handling. The edge cases are the first bind, where logoTarget is null and there is nothing to clear, and a slow request finishing after a rebind. Once the old target is cleared, that late result should no longer reach the view.

The type bug is a duplicated condition. The third branch tests schoolType == 1 a second time, so it can never run, and type 2 falls through to the else branch that hides the line. I change it to test 2 and update the comment. Tests should check that types 0, 1 and 2 produce their labels and that other values hide tv_type. A test should also check that rebinding a holder clears the earlier logo target.